The pickup-time picker on the order confirmation screen is only checked for a single straightforward pick. Nothing confirms what happens when someone picks the 31st of a month and then moves the month wheel to a 30-day month. The shown time should then land on that month's last day, not an impossible date or a rolled-over one, and this needs a test so it cannot break unnoticed.

In `pickupTimeChosenOnDateWheels`, the test opens `ConfirmOrderActivity`, taps the time field, spins the year, month, day, hour and minute wheels, confirms, and checks for next year's "-03-05 09:15". That covers the wheels feeding the text. It does not cover how the day wheel depends on the month. The risky case is a day past the end of the newly chosen month. A naive Calendar build would roll the 31st of April into May 1, and a stale day-wheel index could run past its adapter. I want to pin down that the picker clamps to the month's last day.

I'll extend the existing test rather than add a new one, because the activity and time view are already set up. I tap the field again, take the latest dialog, and spin to a year, a 31-day month and its last day. Then I spin the month back by one and confirm. The expected text is next year's "-04-30 07:00". I leave hour and minute alone, so 07:00 is probably their reopened defaults, and that still needs a look. I also update the test's doc comment to describe the clamping case.